When the app-sharing video starts after the sharing fragment's surface already exists, the shared screen never shows. The video should appear however the surface and the start of the stream are ordered, the same way remote participant video already behaves.

Right now surfaceCreated in ConfASVideoFragment calls MediaCreateNativeWindow only inside the branch where mvideoWndInfo.sUid is not -1 and bBusy is still false. The native window is made only when a stream is already known at the moment the surface appears. If the fragment is shown first and OnAsAntStartPlayVideo arrives later, the surface callback has already run with sUid at -1, so no window exists for that playback to render into. The fix is to create the window unconditionally when the surface arrives, the way RemoteVideoFragment does, and to guard it with mbVideoWindowCreate so a repeated surfaceCreated does not make it twice. Creating the window lazily in the later start-play path would also work, but it would spread window handling across two places. Matching the remote fragment keeps one model.

The playback start under the sUid/bBusy check stays as it is. I still need to check that the stop and destroy paths reset mbVideoWindowCreate, or the window may not be made again for a new surface. A test should turn sharing on, then start play, and assert that sUid becomes 0 and bBusy is true. It should also check that a size change lays the video out across the frame width, centred.